Plug-ins and tools that hold only an IVSOFactoryClient cannot connect to a server by "host:port" as a user, and cannot list all objects of a type. Callers need both through the interface. A client that does not support them should refuse with a clear server error.

Today IVSOFactoryClient extends IVSOFactory and declares disconnect and the workflow lookups, but nothing to connect by address or to find all objects of a type. Callers written against the interface therefore have to cast to a concrete client. There are several implementations, including an in-process server client that is a subclass of VSOFactoryClient. Making the two calls abstract would force every implementer to add them at once. So I give them default bodies that throw DunesServerException with a message saying what this client cannot do: that it is not connected by address, or that it cannot list objects of the given type.

The connect signature also declares LoginException, so I need the javax.security.auth.login import. Clients that do support connecting or listing must override the defaults, and that still needs a look in VSOFactoryClient. Existing callers of connect or findAll on concrete types should be checked for matching throws clauses.

A test should pin down two things. A bare implementation of the interface throws DunesServerException from both calls, and the findAll message names the requested type. An overriding client's own connect and findAll are the ones that run.